After a membership card is paid through WeChat Pay, the app should open the card result screen and show the toast "会员卡开通成功". It should not treat the payment like an ordinary goods order. Buyers need to see that their card is active, and a test should lock this in.

The WeChat pay callback in WXPayEntryActivity is tested through the `answer(errCode, …)` helper. The existing failure test expects OrderMvpListActivity and the toast "支付失败", and the file already imports OrderMvpDetailActivity, which suggests the order flow is what gets covered now. A card purchase probably comes back with a marker of "-1" in place of an order id. I need to check the activity itself to confirm that it branches on that value and starts PayCardResultActivity rather than an order screen. If it does not, the production side needs that branch as well.

I'm adding a test, paidCardAnswerShowsTheCardResult, next to the others. It uses the same setup: AppTest.app(), a logged-in user, then starting the activity with ERR_OK and "-1". It should pin two things: the next started activity is PayCardResultActivity, and the toast reads "会员卡开通成功". That keeps card success apart from order success and from the failure path.